Crafting at a command table placed in the Nether needs coverage. The craft tests only ever open a table in the Overworld, so nothing shows that the Craft button works in another dimension. A table there should craft exactly as one in the Overworld does.

Today every test in CraftTest opens its table through the @Before openTable, which builds a plain Game. That constructor always gives the player the server's first world. So a table in the Nether, or anywhere but world 0, is never exercised. If the craft procedure or the GUI resolves its world or tile entity the wrong way for another dimension, probably nothing would catch it. I want Game to take a world index, with the no-argument constructor delegating to index 0 so existing tests stay as they are.

In CraftTest I split the body of openTable into a private overload that takes a Game. The @Before keeps its behaviour, and a test can reopen in another world. The @Before still opens an Overworld table first, but the new test replaces game, pos and screen, so that is harmless. Keeping the test here lets it reuse putPattern, clickCraft and slot. It should pin down that one craft in the Nether leaves one item in slot 36 and empties pattern slot 20.